ObservableList's Rx API uses short, unclear type names for its subject, returned observable, subscription and callback. Callers such as the publish-topic screen cannot tell what they receive or pass. The class should expose standard, readable RxJava types and keep the same change notifications.

Today ObservableList holds a subject built with `b_2.h()` from `rx.f` and exposes it two ways. `observe()` returns `rx.b_2<EventType>` via `subject.d()`. `subscribe` takes an `rx.a.b_2<EventType>` and returns an `rx.i` via `subject.b(onNext)`. Nothing in those names says "publish subject", "observable", "action" or "subscription". Neighbouring classes like ObservableValue and the presenters are moving to the readable RxJava names in the same pass, so this class has to follow. Otherwise callers such as PublishTopicActivity, which passes an `Action1` into `images.subscribe` and adds the result to a `CompositeSubscription`, would not line up.

I'll switch the field to `PublishSubject.create()` and declare `Observable<EventType>`, `Action1<EventType>` and `Subscription` in the public signatures. `subscribe` will call `subject.subscribe(onNext)`. `observe()` keeps calling `subject.d()`, as ObservableValue does; I still need to confirm what that resolves to on `PublishSubject`. A test should check that a subscriber receives each EventType the list emits, that unsubscribing the returned Subscription stops delivery, and that `observe()` emits the same events.